The launch notice check misbehaves in two cases. When several unseen notices are waiting, the user should see only the newest one, and only once across launches. A #tfl notice posted on the same weekday a week ago should not flag TfL system problems on the countdown.

I still need to read the launch notice handling. My guess is that it picks the wrong entry when the feed holds more than one unseen notice, or fails to record it as seen, so later launches show it again. The #tfl check probably compares only the day of the week, so a notice dated seven days back looks like today's. I should compare the full date instead. Keying on the newest notice's date, rather than on weekday or message text, would handle both cases.

The tests should post an older and a newer notice a DAY apart. After the first launch, the first new dialog should carry "#app Latest news". After a second launch, ShadowDialog.getShownDialogs() should still hold exactly one dialog. For the weekday case, they should post a "#tfl" notice 7 * DAY back, launch, and check that PersistentPreferences.tflSystemProblems stays false. These tests live beside the existing rating-prompt tests in LaunchNoticeTest.